The home screen's last-order refresher no longer builds against the current models and resource API, so the "last order" card cannot be wired into the home LiveData. The element lookup and position helpers, the generic home element and success types, and the "nothing to show" resource have all changed shape. I want this refresher to build again and behave as before: hide the card when it shouldn't appear, and show the customer's most recent order when it should. It should match the cart and featured-items refreshers that are being updated alongside it.

Right now `lastOrderElementRefresh` extends `LiveDataScope<Resource<AppHomeElement>>`. It finds the element with the extension calls `cartChange?.data.lastOrderElement()` and `position.pos()`. It emits `Resource.empty()` in three cases: when the user, settings, last-order resource or element is missing or the position is `<= -1`; when the user isn't active or the last-order resource is already SUCCESS; and when `fetchLastOrder()` doesn't come back as a `Success` with data. Otherwise it puts the order into `position.data` and emits success. The model helpers are now plain functions on `EnhanceHomeSettingsKt` and `AppHomeElementKt`. `AppHomeElement` and `Success` are generic, and the empty case is probably spelled `Resource.notFound()` now. So none of those calls resolve.

I'll keep the control flow exactly as it is and only adapt the surface. The receiver becomes `LiveDataScope<Resource<AppHomeElement<*>>>`. The helpers are called as `lastOrderElement(cartChange?.data)` and `pos(position)`. Every empty emit becomes `notFound()`, and the check becomes `is Success<*>`. Because the data is then untyped, I cast it to `FullOrder` before wrapping it in the list. The cart and featured-items refreshers get the same treatment, so the home blocks all use one convention. This is better than adding compatibility shims back to the models.

One edge case: the cast will throw if `fetchLastOrder` ever returns something other than a `FullOrder`, so that repository's return type still needs a look. A test should pin down three things. First, each early-exit condition emits not-found. Second, an active user with a non-success last-order resource gets one success emit whose element data is a single-item list holding the fetched order. Third, a failed or empty fetch ends in not-found.